Several Robolectric tests open the main screen and switch to the scores tab by walking the bottom bar themselves. BasketballTest also has its own reflection code for counting connections on the score socket. These are copy-pasted helpers that can drift apart. Tab switching and socket counting should each live in one shared place, so all the tests behave the same way.

Right now BasketballTest, FootballTest and LiveRoomTest each look up ll_tab_bar and loop over its children. They click every child whose visible texts contain the tab_score string. BasketballTest also has a private socketClients() that reflects into AppState.server's "sports" field and then its "socket" field to read the WebSocketServer's connection count. Its socketOpen() wraps that in a try/catch that rethrows as an AssertionError. LiveRoomTest already calls FootballTest.socketClients() for the same check, so the basketball copy is a duplicate. Switching to FootballTest's version also lets me drop the lambda's checked-exception wrapping, which probably means that version handles exceptions itself. That still needs a look.

For the tab tap, AppState is where texts() already lives, so it is the natural home. I'll give it a static tapTab(Activity, int title) that takes a string resource, so other tabs can be tapped later, and keep the current "click every matching child" behaviour unchanged. All three tests then call it. The existing "scores tab" and "score socket" waits should keep passing exactly as they do now.